The search history presenter calls `size2()` on `pickHistory` and `voiceHistory` to find where newly loaded rows begin. When the next page of pick or voice search history loads, the list should be told exactly which rows were inserted, so it updates correctly and pagination keeps working.

In both the pick-history and voice-history response handlers, the presenter records the list's current length as `start` before appending each item from `search_list` or `voice_list`. The comment says this old size is the index of the first new row: with 20 rows and a page of 20, the notification is (20, 20). The length is read through `size2()`, a name that is unclear. I expect these collections to be plain lists, and what I need here is simply their element count, so the standard `size()` is the right call. I still need to confirm the declared types of `pickHistory` and `voiceHistory`.

I'm making the same change in both handlers so they read the length the same way. Only this file changes, but I should check that nothing else still relies on `size2()`. A test should load a first page and then a second page into each history. It should assert that the insertion notification starts at the old count and spans exactly the number of items appended, for example (20, 20).